FavoriteTabsModel takes a NetworkManager through an @Inject constructor, yet it isn't registered for Hilt's ViewModel injection. Obtaining it through Hilt's standard ViewModel lookup from an Android entry point therefore fails. It should be provided by Hilt like any other injected ViewModel, so screens can obtain it the normal way.

FavoriteTabsModel extends ViewModel and has an @Inject constructor that takes a NetworkManager. That only tells Dagger how to build it. The default ViewModelProvider factory cannot supply the constructor argument. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. Without that annotation, requesting the model through the usual Hilt-backed lookup, such as by viewModels() or hiltViewModel(), probably fails at runtime with a no-args constructor error. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory or injecting the model directly, because the existing @Inject constructor already suits Hilt. Injecting directly would also lose the lifecycle scoping that viewModelScope and the SharedFlow rely on.

Other parts still need a look. The activities or fragments that obtain this model probably need @AndroidEntryPoint. NetworkManager needs a Hilt binding in some installed component. Any manual factory would now be redundant. A test should verify that the host resolves FavoriteTabsModel through Hilt without crashing.